When a user fills in a paid consultation request with an attached image, goes on to the payment screen, backs out without paying, and then switches the same request to the free (public-welfare) option and submits it, the new order still carries the image uploaded during the first attempt. Each submit should send only what belongs to it, so stale uploads don't leak into a later order.

In UserSubmitActivity, submitting shows a progress dialog and then starts the upload chain with uploadImage(). That chain accumulates results in tempImageArrayList, tempVideoArrayList, imageArrayList2 and fileArrayList2, and in the video and voice strings. Nothing resets them before a new chain begins. So after a first submit reaches the pay screen and the user returns, the second submit starts with the earlier upload results still present and probably sends them again with the order. The fix I want is to clear all six of those right before uploadImage() is called, so every chain starts empty.

Clearing at the start of a chain is better than clearing when the pay screen returns, because the form can be resubmitted after any return path, and the chain start is the one place every path passes through. One thing still needs a look: do any of these collections also hold the user's picked media, rather than only upload results? If they do, clearing them would drop the attachments the user chose. The test should follow the real flow: pick a category and the paid tier, enter text, attach c.jpg, submit until the pay screen starts, tap backImage there, and feed the result back. Then choose the free tier and submit again. It should check through seekInfo that the new order's images field is the empty string.